Presenters reach their attached view through an accessor whose name reads like it builds a GET request with user data, which misleads anyone reading the response callbacks. The view should be reached through a plainly named accessor everywhere, with no change in behaviour.

In RecordPresenter's response callback, every view call goes through RecordPresenter.this.createGetBuilderWithUser(). It calls hideLoading before parsing the SuperOpenRecordResponse, returns silently if parsing fails, sends onRecordsLoaded(null) when the state is false, and sends the response itself when it is true. The returned object is plainly the QueryRecordContract.RecordView, so the name is the whole problem. It makes each callback look like it is issuing a new request. The same pattern appears in the login, search, chat, face-collect, member, ID-card and pay-password callbacks.

I am switching every caller to getView() and keeping the same call order. I am not keeping the old name as an alias, because that would leave two names for one thing. The base class probably needs its accessor renamed to match, and that still needs a look. Call sites that cast the result, such as PayPwdStateCallback and NewExclusivePresenter, keep their casts.

A test should pin the behaviour in place. hideLoading runs before parsing. An unparseable body produces no further view call. A false state gives onRecordsLoaded(null), and a true state passes the response through.